The Cocos game tests have no coverage for switching the room from an H5 game (状元, shown in the game web view) to a Cocos game (跳一跳). In that case the room should report in the host's dialog that the game can't start, titled "游戏无法启动". We want a test that pins this down. The tests' game-choosing step is also unreliable today: after one fixed two-second wait it taps only once more. It can miss the room's own three-second limit on switches ("点得太快辣～") when two games are chosen in a row, so choosing a second game can hang or fail.

The test class has a `choose(name)` helper. It opens the game list through `IGameService.showGameListDialog`, finds the `GameListItemView` for the name and taps it. It then waits until `getGameCachePath` reports the game downloaded. If the confirm dialog isn't already up, it sleeps 2100 ms, advances the main looper by the same amount, taps once more, and waits for `asking()`. That covers the list's rule of one tap two seconds after the last. But when a test switches the room twice, the room refuses a switch within three seconds of the previous one. A single retry at about 2.1 s can land inside that window, and then `asking()` never becomes true.

Instead of adding a longer fixed sleep, I'll make the retry behave the way a user does. Inside the `waitUntil` predicate I keep the time of the last tap in a one-element array. If `asking()` is true I stop. Otherwise, once more than 2100 ms have passed since the last tap, I tap again and reset the timestamp. This meets both the list's two-second spacing and, eventually, the room's three-second limit, without hard-coding the room's number. It still returns at once for a game that was downloaded earlier. Because the loop now uses real time through `waitUntil`, the `Thread.sleep` and the `idleFor` on the main looper go away. So do the `Looper` and `Duration` imports and the `throws InterruptedException` on `choose`. I'm assuming `waitUntil` polls and lets the looper run. The existing code already relies on it for `asking()`, so that seems reasonable.

The new test `aCocosGameChosenAfterAnH5GameReportsThatItCantStart` logs in, enters the room page and chooses 状元. Before going on it waits until `R.id.gameWebViewContainer` holds a first child that is a `GameWebView`. Without that wait, the Cocos choice could happen before the H5 page is actually in place, and the test would not exercise the H5-to-Cocos path. The comment notes that the game session may keep a web view from an earlier test's game, so the check is on the child's type rather than on a freshly created view. The test also calls `RouteContext.useRunningApplication()` first, as the room flow needs it.

It then chooses 跳一跳 and waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. It asserts that the title is exactly "游戏无法启动". This pins down the behaviour: the Cocos page builds its own view rather than reusing the kept web view, and it reports through the host dialog that it can't start instead of failing silently or showing the web view. I need `ViewGroup` and `GameWebView` imported for the container check.

One edge case is that taps repeat every ~2.1 s while nothing asks. A stray extra tap after the dialog appears is avoided because `asking()` is checked before any tap. The existing test choosing a room pattern should keep passing, since a downloaded game still returns on the first check.